The wandering trader spawner test checks two things at once: that a server tick counts down the spawner's delay, and that loaded chunks get ticked. Chunk ticking is the server's job, not the spawner's, and setting it up means pushing a hand-built chunk into the chunk provider's internal map. The test should cover only the spawner's countdown, so that a failure points at the spawner.

Right now the test builds a `Chunk` at 0,0 and puts it straight into `field_73244_f` on the world's chunk provider. After one `func_71217_p` tick it asserts two things. The first is that `SpawnDelay` in the spawner's saved data equals `wanderingTraderSpawnInterval - 1`. The second is that `chunk.func_186035_j()` is true. Only the first is about our code. The second reaches into provider internals and tests what the host does with loaded chunks, so a change in the host could break this test even when the spawner is fine. I drop the chunk setup, the chunk assertion, and the imports that only they use: `ChunkPos`, `Chunk` and `assertTrue`. I also rename the method so it no longer claims to cover chunk ticking.

What stays is the core check. `wanderingTraderCheckInterval` is set to 1, one server tick runs, and the test reads the delay back through `getData(world)`, serialised with `func_189551_b` and read as `SpawnDelay`. The existing comment still applies: the check happens at the end of the overworld's tick and takes the interval off the delay. Several other test files are being trimmed at the same time, but the assertions dropped there check the mod's own code, so this does not fit a cleanup toward assertions that belong to the mod itself.